Our element parsers match start and end tags by their full qualified name. When a document binds a namespace to an unexpected prefix, or uses the default namespace, child elements go unrecognized and end tags are missed. Parsing should depend on the element's local name, not its prefix.

In `CommentListParser.readContent`, the code records `reader.getName()` as the element's own name. It stops at a node of type 15 (end element) whose name equals that value. It dispatches children of type 1 (start element) through `KEYS.indexOf(reader.getName())`. If `getName()` returns the prefixed qualified name, as it probably does, then a differently prefixed document misses the `KEYS` lookup and falls through to the unknown/skip path. I am switching all three places to `getLocalName()`. Changing only the recorded name would leave the end-tag check comparing inconsistent forms. Normalizing to a local name and stripping a prefix by hand would duplicate what the reader already provides.

The same pattern appears in many sibling parsers: `CommentAuthorParser`, `AreaChartElement`, `GroupShapeElement`, `LegendElement`, `MathPhantom` and others. All of them need the same treatment so the behaviour stays consistent, and the empty-element early return stays the same. One edge case is worth noting: a child with the same local name in a foreign namespace could now match. A test should feed a comment list whose elements use a non-default prefix, and another with no prefix. It should check that children are read and that parsing stops at the matching end tag.